Deleting selected notifications changes the shared notifications list on the background thread. That list backs the list view, so touching it off the UI thread can race with drawing and adapter updates. The list should only change on the UI thread, once the delete task finishes.

Today DeleteNotificationsTask works out the selected notifications in doInBackground and calls removeAll on NotificationsListActivity.getNotifications(activity) right there, on the worker thread. That list feeds the list view's adapter, and the UI thread may read it while it is being mutated. The database deletion can stay in the background, but the in-memory list must not. I'll keep the collected ArrayList in a field on the task, still return its size as the Integer for the plural toast, and call removeAll in onPostExecute, before the progress dialog is dismissed. AsyncTask hands the field across the thread boundary safely, since onPostExecute runs after doInBackground completes. If nothing was selected the list is empty, removeAll does nothing, and the count is 0.

The test should wait until the row is gone from the database. It should then check that the shared list still holds both entries until the task's post-execute step runs on the UI thread. After that, the adapter count should drop to 1, the other category's row should remain, and the toast should use the singular form.